The voucher verify presenter builds its network callback with the long, qualified inner-class form, naming the presenter's own view contract again. This is noisy and out of step with presenters that already use the short form. The callback should be declared in the plain, consistent style.

In the verify request, the presenter passes the parameters (num as a string, storeId from shared preferences) to verifyVoucher. The anonymous callback it passes is written as new BasePresenter<VoucherVerifyContract.View>.NetWorkRequestHandle<VoucherVerifyResultBean>. The presenter already extends BasePresenter with that same type argument, and NetWorkRequestHandle is an inner class of BasePresenter. So inside the subclass the plain NetWorkRequestHandle<VoucherVerifyResultBean> already binds to the enclosing instance with the right view type. The qualifier adds nothing. The order-list presenters already write new NetWorkRequestHandle<StoreOrderListBean>() and are having their casts on getView() removed, so the short form is the house style I am moving toward.

This is a cleanup with no change in behaviour. The onSuccess body, the parameters and the lifecycle binding all stay as they are. The success presenter has the same long form, so I am shortening it there too. No new test is needed beyond confirming the code still compiles and the verify flow still reaches onSuccess.